Several places in the app pass bare numbers where Android provides named constants, such as a literal 0 as the shared-preferences mode, and they also keep casts that the types already make unnecessary. Readers have to work out what these mean. The code should state its intent plainly and behave exactly as it does today.

In JSNClearSetting, the "LauncherList" preferences are opened with a mode of 0. That value is MODE_PRIVATE, but the reader has to know it. The launcher loop also casts it.next() to ResolveInfo, which adds nothing if the iterator is declared as Iterator<ResolveInfo>. I'll check that declaration before dropping the cast. The other activities and the receiver use the same pattern. JSNSetting passes 67108864, which its own comment says is FLAG_ACTIVITY_CLEAR_TOP. The other cases are the SDK check against 9, getNetworkInfo(1), and the Preference casts on findPreference. I want them all cleaned up together so the pattern is gone everywhere and not just in this file.

I'm replacing literals with the framework constants that already exist rather than adding my own, because each one carries the same value. Behaviour should not change at all: the same preference files, modes and flags. The broadcast receiver isn't an Activity, so it needs Context.MODE_PRIVATE. No new test is needed. The existing launcher-selection flow should still save the package and class together, and it still needs to pass.